Order type and author type checks are written as bare numbers such as 2, 1 and 0 in several activities and fragments. Readers can't tell what they mean, and the same meaning is repeated in many places. The values should be named once and referred to by meaning everywhere, with no change in behaviour.

In this activity, isDaibaoyang treats an order model as the maintenance-on-behalf kind when its type is 2 or its authorType is 1 or 2. Without a model, it falls back to the entry type passed in through newInstance. The same triple check appears in the payment activity, the calling fragment and the detail fragment. Type 2 and type 0 also appear when orders are created and when the pricing-rules page is chosen. Nothing ties the numbers to their meaning, so any drift between copies goes unnoticed. Instead I'll refer to the shared Constant object in the network library, so the names live next to the request code that sends these values. That means importing Constant here and in the other files.

The constants must keep exactly the old values, 2 for the maintenance order type and 1 and 2 for the author types. That way every comparison behaves as before. The fallback branch still compares the raw entry type. That is an entry-page code, not an order type, so I leave it alone. A test should confirm that isDaibaoyang returns true for type 2, for authorType 1 and for authorType 2, and false otherwise.